The test-paper view contract and its presenter use method names that describe the wrong thing. Most confusingly, the "hide loading" call is made when a request starts and the "show loading" call when it finishes. Other names also mislead: the question payload is sent through something called a message, the review checkbox through a submit toggle, and the countdown through a score and a warning. Anyone reading or changing this flow has to trace every call to learn what it does. I want names that match what each call actually does, with no change in behaviour.

The presenter drives the test screen through the TestPaperView interface, and almost every call it makes has a name that says something other than what happens. In loadQuestions and checkTestTimeStatus it calls hidePaperLoading before enqueueing the request and showPaperLoading in both onResponse and onFailure. The meanings are inverted. When it shows a question, it calls onSubmitted if the index is 0 and onRefresh otherwise. MainActivity's onRefresh enables previousButton, so these calls really toggle the previous button. The Base64 JSON of the current question goes out through showMessage. The review flag goes through setSubmitEnabled, which MainActivity uses to check reviewCheck. Elapsed time goes through setScore, and the formatted countdown through showWarning.

This naming makes the flow hard to follow, and the loading pair invites someone to "fix" the order and break it. I will rename each method after what it does: showLoading and hideLoading in the correct positions, disablePreviousButton and enablePreviousButton, displayQuestion, setMarkedForReview, setTimeProgress and showTimeLeft. I will also rename showResult to onCountDownStarted, because startTimer calls it right after startCountDown when withKey is false. onNextPage becomes onTestSubmitted, because it fires after a successful non-autoSave submit that cancels the timer. Each call site keeps its position and arguments. Only names change, so behaviour should stay the same.

I am renaming rather than reworking the view contract. Merging the two previous-button calls into one setter would be tidier, but that changes the interface shape and the activity's logic, and I want this to stay a pure rename that is easy to review. For the same reason I keep the presenter calling hideLoading in both the response and failure callbacks, each after its isViewAttached guard.

Two presenter-side names are also misleading. The answerable field, along with isAnswerable and setAnswerable, is easy to confuse with the per-question answerable flags, as the existing comment warns. It becomes answerKey, with isAnswerKey and setAnswerKey, and the comment is updated to match. tickDuration takes a parameter called questionId, but that value is never read: the method always adds 1000 ms to whatever question is current. Renaming the parameter to seconds and saying in the comment that it is unused is more honest. The parameter stays so that the timer's call site does not change.

Everything that implements or calls these names has to move at the same time. That includes the TestPaperView interface and MainActivity's overrides, among them the recursive retry in displayQuestion, which must call itself under the new name. Any callers of setAnswerable or isAnswerable, probably in the activity that starts the test, still need a look and an update, because the compiler will flag them only where they are referenced. The local parameter names in MainActivity's progress code should read percent rather than score, so that the comments there stay accurate.

A test should pin the behaviour in place using a mocked view. In loadQuestions, showLoading should be called before the request and hideLoading in both the success and failure paths. Showing question index 0 should call disablePreviousButton, and any later index should call enablePreviousButton. Toggling review should forward the same boolean to setMarkedForReview. The timer's progress should also be checked: with totalSeconds at 3600 and 900 remaining, setTimeProgress should receive 75. When the countdown finishes, it should receive 100 and show "00:00:00".